After a pull-to-refresh on the home feed, the slideshow at the top can come back on a later slide, but the title under it and the position dot still describe a different slide. Tapping the visible slide opens a film that does not match the caption. The title and dot should always describe the slide on screen, and the home feed test should check this before and after a refresh rather than assuming the first slide.

In FragmentMain the reloaded pager gets `setCurrentItem(currentItem_index % view_list.size())` before `setOnPageChangeListener` is attached. That listener probably updates the title and the dot, so the jump back to the remembered slide goes unheard and the caption stays out of step. The fix is to call `setCurrentItem` after the listener is set, and to update the comment to say why the order matters. The test has the same weakness. After a refresh it asserts the title is "办公室的早晨", the first slide's title. By that point the test has idled five seconds and the pager sits on item 1, so that assertion likely passes only because the title never updates, which pins the bug in place.

I don't want to hard-code whichever slide the pager lands on after reload. I'll add a helper to HomeFeedTest that finds the pager child whose left edge equals the pager's scrollX, then checks that tapping it opens the film named by `mainhot_title`. That pairs each slide with its caption without depending on timing. The old inline loop passed silently when no child matched, so the helper throws an AssertionError when no slide is on screen. I'll use the helper in both places: for the first slide, where its title is still checked separately, and in place of the fixed-title check after the refresh. The test should pin down that the visible slide and its title agree.